The Sugnoma mob's sound events are declared under constant names that say nothing about them: RETYJK, a long run of F's after DDFV, and a long run of J's. Anyone reading the entity code or the tests cannot tell which sound is the idle one, which is the death one and which is the scream without digging into the assets. The Java-side names should say what each sound is for. The registered sound IDs, and everything that resolves through them, must stay exactly as they are.

The sound registry declares three Sugnoma sounds whose field names are unclear. The test shows that the entity's m_7515_ returns RETYJK and its m_5592_ returns the J-named event. That makes the first the ambient "life" sound and the second the "dead" sound. By elimination the DDFV… event is probably the scream. This matches the pattern of the existing LIFE, DEAD and SCREAM events for the other mob. I will rename the fields to SUGNOMA_LIFE, SUGNOMA_SCREAM and SUGNOMA_DEAD. The prefix keeps them apart from the existing trio.

I am deliberately not touching the strings passed to REGISTRY.register or to ResourceLocation. Those are the sound event IDs. sounds.json keys its entries by them, and the test resolves each registered event's path through that file to an .ogg. Changing them would mean renaming asset entries and files, and it would break anything else that refers to the IDs. That is a larger change than the readability fix I want. The existing comment stays with the scream field: the resource path has to remain lowercase because ResourceLocation rejects uppercase. The field name carries no such constraint, so uppercase constant style is fine there.

Every Java reference to the old names has to follow. The test is one such reference. SugnomaEntity, and anything that plays the scream, probably are too, so I still need to search the project for RETYJK and the two long names. The test should go on pinning that the entity's ambient and death sounds are exactly SUGNOMA_LIFE and SUGNOMA_DEAD. It should also keep checking that every registered event still maps to an existing sound file, which confirms the IDs did not move.